When more than one instance of this fragment exists, tapping an item in one instance's compliment list can be handled by a different, more recently created instance. Each list's clicks should always go to the fragment that owns that list, so its selection state stays correct.

Right now initSetAdapter builds the AdapterGarageVehicleDetailsAddCompliment and registers fa as its click listener. The comment in onCreateView says fa always points to the most recently created view of this fragment, and it is reassigned there every time. The adapter is built after the compliment data is fetched, probably in an asynchronous callback. If another instance's onCreateView runs before that, fa refers to the newer fragment. Clicks then reach the wrong instance and update its state instead of the one whose list was tapped.

The simplest fix is to register this as the listener in initSetAdapter, because the method already runs on the fragment that owns the adapter. I will leave fa in place for now, since other code may still read it, and only correct its comment. That field still needs a closer look later. A test should create two instances, build the first one's adapter after the second exists, and check that a click in the first list reaches the first fragment.